Most screens built on the plain base activity wire up the shared title bar by hand: back button closes the page, title text is set. This boilerplate is repeated in many activities. Only the view-binding base offers helpers for it. All pages should get the same title-bar helpers, so each screen does not repeat this code.

Today BaseActivity only has initTitleBar(View), which applies the status-bar adjustment through Utils.setStatusBar. The no-argument initTitleBar, which makes m_back_iv call finish(), and setTitleText, which writes into m_title_tv, live only in BaseVBActivity. Every other subclass therefore repeats findViewById on m_back_iv and m_title_tv itself. Those direct calls would crash if a layout lacked either view. The helpers already check for null. I'm moving both methods up into BaseActivity as they are, and removing them from BaseVBActivity, which extends BaseActivity and still inherits them. I'm not duplicating them. Overloading the name initTitleBar next to initTitleBar(View) is fine, since the signatures differ.

After that, LogActivity, EvaActivity, ContactActivity, PublicityActivity, PersonalActivity and HelpActivity need to call the helpers, and so do the Kotlin activities AiComicCreateActivity, AiComicVideoPreviewActivity, AiComicExampleDetailActivity and AiComicResourceLibraryBaseActivity. Their now-unused TextView imports can go. In Kotlin, a nullable title such as item?.title passes into the Java String parameter without trouble. A test should confirm that the back button finishes the activity and that the title text appears, including a null title.